In the diaper size tracker, the titles of the two info screens are swapped. The first info step shows the second info screen's title, and the summary step shows the first one's. This happens even though the body text on each step is right. Each step should show the title that goes with its own text, so the screens read consistently.

In DiaperSizeTrackerViewModel, getTitleText builds the title from the current step. When isFirstStep() is true it calls appendSecondInfoTitle, and when isSummaryStep() is true it calls appendFirstInfoTitle. That is backwards. The first step's description comes from the first info screen, and the summary belongs with the second, so each title ends up paired with the wrong text. The fix is to swap the two calls inside getTitleText. I could instead swap the bodies of the append helpers, but other code may call them, so the safer local fix is at the call site. The measurement branch and the question branch stay as they are.

For a test, I'll open the tracker with no questions loaded and get the view model through ViewModelProvider. The test should check that the first step's title equals the translation of dst_baby_more_info_screen_1_title, next to the screen 1 description. It then advances twice to the summary step, past what is probably the measurement step, and expects the screen 2 title. Comparing against getTranslation rather than literal strings keeps the test independent of the translation content.